The restaurant search screen no longer compiles against the current adapter API. Its calls that turn the empty-state view on and off for the results list need updating, so that clearing a search hides the "add restaurant" empty view and an empty result shows it again.

The search activity toggles the adapter's empty view in two places. The clear routine empties the field and `items`, notifies the adapter, and switches the empty view off with `setUseEmpty(false)`. The search result handler attaches a debounced click on `add_resto` that leads to adding a restaurant, then switches the empty view on with `setUseEmpty(true)`. The adapter now probably exposes this toggle as a Kotlin property, `isUseEmpty`, so the Java-style setter no longer fits. Other screens in the module are being moved to renamed helper APIs at the same time.

I am changing only how the flag is set. Where each call happens and which value it sets stay the same, so I avoid reshaping the paging or empty-state logic. A test should check two things. After clearing, no empty view shows over the blank list. After a first page with no results, the empty view with the add-restaurant entry is visible and clickable.